The database object still exposes its DAOs through bare accessors such as loyaltyDao(), channelDao(), engagementDao() and notificationDao(). Every caller, including ChannelEngagementViewModel, needs to reach them through get-prefixed accessors like getLoyaltyDao() instead. Callers that keep using the old names will stop compiling, so the app cannot build until they are all moved over.

Right now ChannelEngagementViewModel gets its data by calling DataProvider.getInstance().getDatabase() and then loyaltyDao(), channelDao() or engagementDao(). It does this in loadAdvancedLoyalty, in loadChannel, and in the method that overwrites engagementName with the channel group and then observes engagements by engagementUid. The database's DAO accessors are moving to getter-style names. Any call site that still uses the bare names will break the build. The fix for this class is a straight rename to getLoyaltyDao(), getChannelDao() and getEngagementDao().

The returned LiveData, the Intrinsics null checks and the engagementName side effect all stay as they are. I am not adding a compatibility alias that keeps the old names alongside the new ones. Two spellings would let callers drift apart, and other call sites are being updated to the get-prefixed names in the same pass, including ChannelDetailsButtonAdapter, NotificationListViewModel, QRCodeActivity and LoyaltyAvailabilityViewModel. I still need to search the project for any remaining loyaltyDao(), channelDao(), engagementDao() or notificationDao() calls. The Intrinsics message strings elide the accessor names, and they are only diagnostic text, so I leave them. Since nothing changes in behaviour, a successful compile is the main check. A test that loadChannel and loadAdvancedLoyalty return non-null LiveData would confirm they are wired correctly.